The shared click listener that views use to route clicks by kind lives in the JCC payments package as ClickHandler. Generic UI widgets such as StyledTextView should not depend on a payments package. They should take that listener from a neutral place, and their click behaviour should stay the same.

Today StyledTextView's setter stores the Function0 in onClickAction. It then installs a new ClickHandler(28, this) from app.payments.jcc, even when the action is null, so the view stays clickable. The listener itself is generic: it dispatches on an integer kind plus a target. Many widgets use it this way, including LoadingButtonView (18), CheckBoxItemView (25), TextInputView (27), GooglePayView (23) and AccountInfoView (22). Its payments home only couples UI code to a feature package. The fix is to use dispatch.DispatchClickListener with the same kind number and the same argument.

I keep the kind value 28 and pass `this`, so dispatch behaves exactly as before. The existing comment about null actions still holds. Other callers switch to the new class together. A typealias ClickHandler left in app.payments.jcc covers Kotlin code in the same module that still imports the old name, though Java callers cannot use it, so I still need to check that every Java import gets updated. A test should check that clicking the view runs the stored action and that a null action is a harmless no-op.